The acquireGroupCallRoute result struct does not build or run against the standard Apache Thrift library. It still relies on project-local StandardScheme and TupleScheme classes and calls protocol, scheme and metadata methods by short, unclear names. It also lacks parts of the TBase and TFieldIdEnum contracts. The other RPC structs in this package are being moved onto the real library, and this one should follow. It should read and write through the library's own scheme and protocol API and declare TException. It should also fully implement the library interfaces, so that it interoperates with stock Thrift clients and tooling.

Right now AcquireGroupCallRouteResult imports StandardScheme and TupleScheme from app.rpc.result rather than org.apache.thrift.scheme. Its read and write dispatch through SCHEME_FACTORIES to scheme methods named b and a. The standard scheme's body calls protocol methods named t, u, g, A, B and P, and these names are unclear. The factories and scheme constructors take a ConstructorMarkerA. The static block registers metadata by putting directly into FieldMetaData.structMap. None of this matches the org.apache.thrift API the class already imports for TBase, TProtocol, TField and FieldMetaData. So the struct is half migrated: the types are the library's, but the calls are not.

The fix is to use the library's real names. Scheme dispatch becomes getScheme().read and getScheme().write. Inside StructStandardScheme the calls map by position and meaning. t and u bracket the struct, so they become readStructBegin and readStructEnd, and g becomes readFieldEnd. On the write side A becomes writeFieldEnd, B becomes writeFieldStop and P becomes writeStructEnd. The tuple scheme's a and b become write and read. Every one of these throws TException in the library, so the entry points and scheme overrides declare it too. Metadata registration goes through FieldMetaData.addStructMetaDataMap, the library's public way in, rather than mutating structMap directly. The sibling UpdatePasswordArgs gets the same treatment, so the pattern stays consistent across structs.

The library's interfaces also require methods this class lacks. TFieldIdEnum needs getFieldName, and Fields already stores fieldName, so it only needs to expose it. TBase needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I could hand-write a switch over Fields in each struct, which is what generated Thrift code does. But many structs are being converted at once, so I'll delegate to a shared ThriftStructSupport helper. That keeps each struct small and the behaviour uniform. That helper still needs a look to confirm it handles this class's success and error fields correctly, in particular for isSet and clear. The marker parameter switches from ConstructorMarkerA to ConstructorMarker, which probably already exists in the package, though I should verify that.

I want the wire behaviour to stay exactly as it is. The standard writer validates success before writing anything and never validates error. The reader validates success only after the stop field, and only if it is present. The tuple scheme keeps its BitSet, with bit 0 for success and bit 1 for error. When success is null and error is set, only bit 1 is written. Unknown field ids are still skipped with TProtocolUtil.skip. This change only renames calls in the read and write paths, so none of these semantics should move.

Beyond this file, callers of read and write now see a checked TException and may need catch blocks or throws clauses. The other struct files still using the x.a.a names, such as FindContactByUseridArgs and IdentifierConfirmationRequest, are being converted alongside this one. Any leftover references to the local StandardScheme and TupleScheme should be found before those classes are retired.

Tests should round-trip this struct through both the standard and the tuple protocol. That covers success only, error only, and both null, and each case should come back with the same fields set. One case should confirm that a struct with only error set produces just bit 1 in the tuple encoding. Another should confirm that the metadata map for this class can be retrieved from FieldMetaData after class initialisation. The last should check that Fields reports the names "success" and "e" and that fieldForId resolves both ids.